Nothing checks what happens after Firebase hands the app a new push token. The home screen should register that token with both push registration endpoints on the configured server. Each request must carry the token, the signed-in account's id and email, and the device id. Once that is done, the app should record that registration is complete. Without a test, a broken field or a skipped endpoint would go unnoticed, and pushes would silently stop reaching some users. I want a test on the home screen that pins this down, running alongside the existing home screen tests.

HomeFragment has an inner TokenRegisterTask. It is built from the activity and a token, and is what the token listener runs with whatever Firebase gives. It posts a form to the push registration endpoints and probably marks gcmUpdated in the app's shared preferences when it finishes. The existing HomeFragmentTest cases cover the home screen and category grid with no connection, using ShadowAsyncHttpClient. Registration probably goes out over a different HTTP path, so that shadow would not see it. The app's settings point push registration at this machine on port 8080, the same address the widget article uses, so a real local server is the honest way to catch the requests.

AppWidgetTest already has a private helper that binds an HttpServer to 127.0.0.1:8080 and retries on BindException. It sleeps 100 ms between tries and gives up after 301, because a test that has just ended may still hold the port. I don't want to copy that helper, so I'll move it into Screens as a public static shared helper. AppWidgetTest will call it through Screens and drop its own copy and the now-unused BindException and InetSocketAddress imports. The helper's comment should say that it serves both the widget article and push registration.

Starting MainActivity runs the manifest's providers through Screens.startProviders, and Firebase's provider is among them. Firebase keeps its FirebaseApp instances in statics that Robolectric carries over between tests, just like the startup library and WorkManager. Once a second test in the run starts the app, Firebase probably finds a default app already registered and fails or behaves oddly. So startProviders should call FirebaseApp.clearInstancesForTest() before creating the providers, and its doc comment should name Firebase too.

For the test itself, I set ANDROID_ID through Settings.Secure to a known value. I put logged_in, cookBkId and possibleEmail in the package-named preferences file, so there is a signed-in account to register for. The server handles everything under /gcm/. It reads each body as UTF-8, splits the pairs on & and the first =, and stores the form under the request path. It answers 200 with no body and counts down a latch of two. Requests arrive on server threads, so the map is a ConcurrentHashMap. I run the task on AsyncTask.THREAD_POOL_EXECUTOR so its background work runs on a real thread. The test waits up to 20 seconds on the latch and then uses settle until gcmUpdated becomes true, since the completion step runs back on the main looper. The server is stopped in a finally block so the port is freed even when an assertion fails.

The assertions check three things. The set of paths is exactly /gcm/register.php and /gcm/register2.php, so neither is skipped and nothing extra is hit. Each form carries regId equal to the token passed in, plus _id, email and devid matching the stored account and device id. And gcmUpdated ends up true. Checking both forms in a loop means a field dropped from only one of the endpoints still fails.

One edge case is ordering. The two posts may arrive in either order, so I key by path instead of relying on sequence. Another is the port being slow to free after the widget test, which the shared retry helper covers. If the app ever stops posting, the latch times out with a plain assertion failure and the test does not hang.